The live text commentary screen for a soccer match has two problems. When new comments arrive, the list does not move to show them: the code notices the update and logs that it is scrolling, but the view stays where it was, so users have to scroll down by hand to see the latest play. The fragment's observers are also tied to the fragment itself and not to its view. When the page is recreated inside the pager, they can fire against a stale or destroyed view, or be registered twice. New comments should bring the newest item into view, and updates should only reach the view that is currently alive.

All the LiveData observers in this fragment, on parentViewModel.schedule, viewmodel.ads, parentViewModel.updateNotify and the distinctUntilChanged stream over activityViewModel.textAdsStartGameId, are registered with `this` as the lifecycle owner. They touch binding!!.rvRoot, which only exists while the view exists. A fragment in a pager can have its view torn down and rebuilt while the fragment instance survives. In that case the old observers stay subscribed: they can hit a binding that has been cleared, and each rebuild adds another copy. Moving every one of these observers to viewLifecycleOwner fixes both problems, because each registration is removed with its view. I'm keeping the registrations in the same place. They are probably in onViewCreated or onCreateView, where viewLifecycleOwner is available, but I should check this before relying on it.

For the scroll, the updateNotify handler already decides when new content has arrived. That happens when the adapter's item count has grown past lastCount or when the comment hash differs from currentCommentHash. In that branch it logs "scrollToPositionWithOffset" but never scrolls. I'll add a scrollToPosition to itemCount - 1 inside that branch, so the condition and the hash bookkeeping stay the same. One edge case: an empty adapter would give -1. The branch is probably only reached with items present, but it is worth checking.

To test this, a growing comment list should leave the last item visible. An update with the same hash and the same count should not move the list. And after the view is destroyed and recreated, each update should run the handler only once, with no crash from a null binding.